The report form panel has fallen behind the shared report API that the other tabbed report panels now follow. It still overrides the old names for "give me the active report" and "react to the selected tab", and it reads the report-interval limit from the broker's settings rather than the session object. Against the updated base classes it likely no longer builds or overrides anything. The panel should match the common naming and settings source so tab switching, delegation to the selected tab and the period limit keep working.

Today the panel overrides getCurrentReport, which returns the report behind the selected tab, or the panel itself when no tab is selected. It also overrides generateSelected. That method calls the superclass version first. If that succeeds, it delegates to the selected tab's ReportBase, but only when the index is within openTabs. Otherwise it shows the period panel and initializes the tracker frame. stateChanged calls it on every tab switch. In load, it reads mon_report_05_interval through getBroker().getSettings().

Sibling panels now override getReport and read interval keys through getBroker().getSession(). That suggests the base contract in ReportTabbedPanel2/ReportLoader and the broker accessor were renamed, and this file is one of the stragglers. I'll check that isLoaded is the base method that replaces generateSelected. The name is unclear for something with side effects, but it is what the hierarchy declares, so I follow it rather than keep a local alias. Keeping the old names would leave @Override annotations pointing at nothing, or methods the framework never calls.

The behaviour must stay identical apart from the names. The null-selection fallback to this and the bounds guard against openTabs.size() stay as they are. The delegate call on the selected tab becomes isLoaded. stateChanged keeps calling it after super.stateChanged. The settings key and the Number check, where a missing or non-numeric value means no limit, stay unchanged. I'll update the field comment and the stateChanged comment so they name the new methods. Other callers of getCurrentReport or generateSelected in the project still need a search. A test should cover three things: getReport returns the tab's loader or the panel itself, a tab switch reaches the selected tab's isLoaded or shows the period panel, and a numeric session interval still blocks an over-long range.